On the login screen, turning the device while it is open can lose the login and register pages in the pager. The screen should come back after rotation with the same two pages. The same should hold for the templates list and the events screen, which also page their content. Requests that send a password or hash should keep going out as https GET requests.

The login test opens the screen through Stub.next, which hands back only the LoginVC instance. With only that instance there is no way to put the activity through a configuration change, so rotation is never tested. To recreate it I need Robolectric's ActivityController, so the test should keep loginController and take login from it. Stub probably needs a way to start an activity and return its controller, not just the activity. After recreate() the new LoginVC probably fills its pager adapter asynchronously, just as on first launch. So the test must wait for getAdapter() to be non-null before asserting a count of 2. The likely cause in LoginVC is that the pages are built only on a first-load path and are not rebuilt or kept when the activity is recreated. That needs a look while fixing it.

The templates and events screens use pagers the same way, so their tests get the same recreate checks. The events test also rotates during a refresh and then checks the row counts on both pages. I also want a check that runs after each login test: every logged request line containing "password=" or "hash=" must start with "GET https://". That check reads Stub.log() in its own @After method beside the existing Stub.restore() teardown, and JUnit does not fix which of the two runs first. I should confirm that restore does not clear the log before the check runs, or the check would pass on an empty log.